The activity management actions in the settings UI still go through an older StateHolder type to clear selection mode. The view model now holds that state as a Kotlin MutableStateFlow. Leaving selection mode should write to that flow directly, so the action keeps compiling and every screen observing selectionMode sees the change.

Right now ActivityManagementActions reads viewModel.mutableSelectionMode as an app.settings.flow.StateHolder and calls assign(null, false) on it in both switch branches. The view model now keeps selection mode in a MutableStateFlow<Boolean>, exposed through mutableSelectionMode with @JvmField so Java can read the field directly. The StateHolder type therefore no longer matches what the field holds. The fix is to declare the local as kotlinx.coroutines.flow.MutableStateFlow, call setValue(Boolean.valueOf(false)), and switch the import to match.

I keep the getClass() null check and both switch branches as they are. Every kind still just leaves selection mode, so the result stays the same. A test should build the view model, put selection mode on, invoke the action with kind 0 and with another kind, and check that selectionMode.value is false after each. The other view model callers, onTabSelected and clearSelectedActivities, probably need a check too so that they still go through this path.